The VerticalGrid composable's parameters `items` and `tempColumn` read as placeholders, and `tempColumn` hints that the column count is temporary. Call sites such as FourElephantView should use clear names for the data list and the column count, so the grid API is self-explanatory and stable.

FourElephantView currently calls VerticalGrid twice over entity.attr_list, both times with a column count of 2. One call has top padding 32.dp and 21.dp spacing, the other 16.dp and 10.dp. The arguments are named `items` and `tempColumn`. The "temp" prefix suggests an interim name. `items` is also easy to confuse with the LazyGrid `items` DSL function and with the item content lambda that follows. I plan to rename them in VerticalGrid's signature to `list` and `columns`. A straight rename keeps behaviour the same: same data, two columns, and the same arrangements and padding.

The rename has to happen in the VerticalGrid declaration first. Every other caller of VerticalGrid in the project then needs updating too, because named arguments will no longer compile. I still need to search for those callers. Since this is purely a rename, the compiler will catch any call site I miss. A quick visual check that both grids still lay out in two columns is enough verification.